After logging out, pressing Back on the login screen can still bring the user back to screens from the logged-in session. That is because the old back stack is not actually cleared. Logout should leave the login screen as the only thing in the task, with nothing from the previous session reachable behind it.

In LogoutTask, after Session.get().logout(activity), the code starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above that call claims CLEAR_TASK drops the whole back stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, though, and it is ignored otherwise. So the logged-in activities probably stay under the login screen, and Back can return to them. The fix is to add NEW_TASK to the flags and correct the comment so it no longer overstates what CLEAR_TASK does alone. I considered finishing each activity by hand or sending a broadcast to close them. Both are more fragile than letting the flags clear the task. CLEAR_TOP can stay and does no harm.

A Robolectric test in SessionTest should log in as customer_admin and build a MainActivity. It should then run LogoutTask and wait for the next started activity. Finally it should assert that the started activity is LoginActivity and that its intent carries FLAG_ACTIVITY_NEW_TASK.